HomeFragment's lazily created image loader is exposed as a field and getter named after a "settings store", but it holds an ImageLoader. The misleading name confuses anyone reading the profile-image code. The field and accessor should carry a name that says what they actually are, with behaviour unchanged.

HomeFragment keeps an ImageLoader in a public field called settingsStore. Its getter, getSettingsStore, creates the loader lazily through ImageLoader.getInstance(getContext()), returns null while there is no context, and keeps reusing the instance after detach. Every caller uses it to load images into views such as profileImageView and toolbarImage: the verification callback, ProfileDataCallback, MessageFragment and ProfileFragment. The name suggests persisted settings, which misleads readers. I rename the field and getter together to imageLoader and getImageLoader and leave the lazy, null-on-no-context logic exactly as it is. I prefer that to adding a second alias, because an alias would leave two names for one object.

In this callback only the null check and the load call change. The ImageLoader.removeKey calls and the cache keys stay identical. Every other reference has to be updated as well, including ProfileFragment's listener assignment. The other reference sites probably include more places I still need to look at, and the compiler will flag any I miss. No behaviour changes. A build that compiles, plus the existing image-refresh paths still reloading after removeKey, is enough to confirm it.